The "notify me when back in stock" result on AppViewModel sits in a state flow called cartFlow2. The name suggests cart data, so anyone reading the product or scrap detail screens, the notify-email handlers or the tests is misled. The property should be renamed to describe what it carries, with no change in behaviour.

Right now ProductDetailActivity's notify-me path clears appViewModel.cartFlow2 to null and calls notifyEmail. It then restarts notifyJob to collect the non-null values and pass them to handleNotifyEmailResult. ScrapDetailActivity follows the same steps. NotifyEmailResultCollector and NotifyEmailErrorHandler both emit into that same flow. The flow is a state of DataNullResponse and has nothing to do with the cart, so the name cartFlow2 is just confusing. I'll rename the declaration in AppViewModel to notifyEmailResult rather than keep the old name as an alias, because a second name for the same flow keeps the confusion alive.

A rename has to catch every reference, or the build breaks. That covers the reset and the collector in both activities, the emits in the collector and the error handler, the comments in those two classes that name the flow, and ScrapDetailActivityTest, which reads the flow directly. I should also grep for any other cartFlow2 users, since a stray one would probably fail to compile. The existing test, which waits for answer.value to become ApiResult.Success after tapping notifyProduct, should keep passing unchanged apart from the name.